The presenters import common framework and RxJava types under short, meaningless aliases. DefaultLifecycleObserver becomes c_2, LifecycleOwner becomes n_2, Observable becomes p_2 and CompositeDisposable becomes b_2. In WithdrawalsPresenter, InvoiceEvent is also renamed to News. Anyone reading these classes has to go back to the import block to learn what a supertype, parameter or factory call actually is, and misleading names make this worse. Remove these aliases so each type appears under its real name. Behaviour must not change. The goal is only that the presenters read clearly and consistently.

WithdrawalsPresenter implements the lifecycle observer through the alias c_2. Its onCreate and onDestroy take an n_2 owner. It builds its disposables with b_2(), and it wraps view.getWishes() with p_2.wrap. The news handler takes a News, which is an alias for InvoiceEvent, and matches News.DownloadSuccessful and News.Idle. None of these aliases resolve a name clash in this file, so nothing is gained by them. The News alias is also misleading, because it suggests a separate concept when the type is simply InvoiceEvent.

I will delete each "as" clause and rewrite every use to the plain type name: DefaultLifecycleObserver, LifecycleOwner, CompositeDisposable, Observable.wrap and InvoiceEvent with its DownloadSuccessful and Idle cases. I considered fully qualifying the names inline, as InAppNotificationPresenter already does for its RxJava types. Plain imports read better, though, and that is the pattern the sibling presenters are moving to. The when over InvoiceEvent still ends in .exhaustive, so compile-time coverage of every event subtype stays as it is. onDestroy still calls disposables.clear() here, while the other presenters call dispose(). I am not changing that, because this task is only about names.

The same aliases appear in SuperLinkPresenter, FilterPostsGenderPresenter, SignInPresenter and InAppNotificationPresenter. Those files get the same treatment, including undoing the SharePlatform and SuperLinksRewardsAction aliases. Other files probably use these aliases too and still need a look, since anything referencing c_2 or p_2 after the imports change will fail to compile. No runtime behaviour changes, so the compiler is the real check. Existing presenter tests should pass unchanged. A test for WithdrawalsPresenter could confirm that DownloadSuccessful calls showMessage with the file name and that Idle shows the shared snackbar string.